The translation feedback screen has no state holder of its own: its submit and dismiss actions expect a selection tracker as their owner. Feedback needs its own view model that keeps the chosen options, the typed comment and the translation being rated, and sends them out on submit or dismiss.

Right now kinds 12 and 13 in ActionDispatcher2 cast `this.receiver` to `SelectionTracker`. They read its `channel` and take `pagination.flow.getValue()`. They join the words with single spaces and lowercase the result with `Locale.ROOT`, so ["Hello", "World"] becomes "hello world" whatever the device locale is. Feedback is a separate concern from selection, so I am adding a dedicated feedback view model that extends `ViewModel`. It holds the source `ItemPayload`, the chosen options in `pagination`, the comment in `searchHint`, and a `channel` with no replay, a buffer of one and `DROP_OLDEST`. I could instead add a payload and a comment field to `SelectionTracker`, but that would tangle two screens' state together.

The new class keeps the field names `channel` and `pagination`, so in both cases only the cast changes and the join-and-lowercase logic stays the same. The caller that binds these references also has to supply the new view model as the receiver. That is probably `FeedbackContentLambda`, and it still needs a look; otherwise the cast will fail at runtime. A test should invoke kinds 12 and 13 with a feedback view model and check the joined query. Options ["Hello", "World"] should give "hello world", and an empty selection should give an empty string. It should also run under a Turkish default locale to confirm the lowercasing does not depend on the locale.